The template-expansion code works, but several names and expressions mislead anyone reading it. The index of the closing ']' in the COND handler is named after a curly brace. The FOREACH handler stores the length of the loop body in a variable named as if it were the list length. The generic nested-block parser counts depth with a variable named only for FOREACH. There are also redundant empty-string concatenations and a hard-coded read size that repeats the buffer's size. Please tidy these up so the code says what it does. Output must not change at all.

This is a readability pass over the template-processing class, plus one small string in the ordered map's `toString`. Nothing here should change behaviour. The read loop allocates `char[] buf = new char[1000]` and then passes a literal 1000 as the read length. That works only while the two numbers agree. Passing `buf.length` ties the read size to the array, so a later change to the allocation cannot drift from it.

In the COND handler, the variable `nextCloseCurly` holds `contentsString.indexOf(']', nextColon)`. That is a square bracket, and the nearby comments already speak of "the closing ']'". I'm renaming it to `nextCloseSquare` in all four places: the declaration, the assignment, the `substring` for `falsePart`, and the returned `+ 1`. The control flow and the exception path for a missing pattern stay as they are.

In the FOREACH handler, `listLen` is `eachParts[1].length()`. Index 1 of the parsed command is the body between the closing bracket and the end marker, not the list of values. The list sits inside `eachParts[0]`, the bracketed part. The return value adds 21 for the fixed keyword text, plus `eachParts[0].length()`, plus this length. So the name `bodyLen` matches what the arithmetic needs. The parser that fills `parsedCommand` takes a `keyword` argument and matches both `"%" + keyword` and `"%END" + keyword`. Its counter is called `foreachCount` and its comment mentions only FOREACH, even though the method is written generically. I'll rename the counter to `nestingCount` and reword the comment to speak of the keyword and its END form. The check that leaves `parsedCommand[1]` null when the count never reaches zero stays as it is.

The two error-message loops build text as `"" + missingProp + ", "` and `"" + unusedProp + ", "`. The leading empty string adds nothing, so I'm dropping it. One subtle point: `unusedProp` is typed `Object`, not `String`. I checked that `unusedProp + ", "` is still string concatenation, because Java treats `+` as concatenation when either operand is a String. A null element still renders as "null", exactly as before. The same holds for `missingProp`, which is cast to `String`. In `OrderedMap.toString`, `"keys="+"["` is a split literal, and I'm merging it into `"keys=["`. The resulting text is identical.

I'm deliberately not changing anything else. The COND parser's limit is that the true text cannot contain ':' and the false text cannot contain ']'. The magic number 21 in the FOREACH return is also tempting to replace. Both are separate concerns with possible behavioural effects. Mixing them into a rename-only cleanup would make it harder to check that output is unchanged. These are local variables, so no callers elsewhere need updating. I'll still search the class for any stray use of the old names or comments that repeat them.

Tests should confirm that the refactor is transparent. Processing a COND expression should produce the same true and false branches and resume scanning at the character just after the ']'. A FOREACH, including a nested FOREACH, should expand the same way and return the same resume index. An unterminated block should still leave the body null and raise the "Incomplete %FOREACH command found." error. The missing-property and unused-property messages should keep their comma-separated format, including a null entry. An ordered map's `toString` should produce the same "keys=[...], values=[...]" text as before.